The search dialog's text watcher enables the positive button through a bare -1, and only a comment explains what that number means. Readers have to trust the comment. The button should be named by its real meaning, with behaviour left as is, so the code explains itself and stays consistent with the rest of the app.

Right now SearchButtonWatcher.onTextChanged calls activity.inputDialog.getButton(-1) and enables it only when the trimmed text is non-empty. The -1 is explained only by a comment saying it is DialogInterface.BUTTON_POSITIVE. That is a magic number held up by a comment. If the comment and the code ever drift apart, nothing will catch it. The dialog click listener has the same problem: it switches on -1 and hides views with setVisibility(8). So I'm cleaning up both places together, using the named framework constants DialogInterface.BUTTON_POSITIVE and View.GONE.

In this file I import android.content.DialogInterface and pass BUTTON_POSITIVE directly. I keep the trim/isEmpty check exactly as it is, so input that is only spaces still leaves the button disabled. I cut the comment down to that spaces note, because the constant's name now says which button it is. The constant has the same value as before, so behaviour is unchanged. A test should check that whitespace-only input keeps the positive button disabled and that any non-space character enables it.